The sync DAO methods that record the last sync time have misleading parameter names. In updateLastSyncTime and updateHILastSyncTime, the first argument is called branchCode even though callers pass a sync timestamp, and the boolean is called isSyncTime even though it is a synced flag. The untraceable DAO's updateUBLastSyncTime has the same names. Anyone reading these methods would think they take a branch code. The names should describe what is actually passed, and nothing else about the methods should change.

Right now updateLastSyncTime binds its first String argument to statement index 1 and its Boolean, turned into 1, 0 or null, to index 2. That argument is named branchCode and the Boolean is named isSyncTime. The method's own doc comment says callers pass the sync time first and the synced flag second, so the names contradict the documented meaning. updateHILastSyncTime has the same mismatch. The binding logic is correct and only the names are wrong. That matters because someone could easily trust the name and pass a branch code into the time column.

My fix is to rename the parameters in place: lastSyncTime and isSynced for the main method, and hiLastSyncTime and isHISynced for the health-insurance variant. I keep the null checks, bindNull/bindString calls, argument indices and boolean-to-integer conversion exactly as they are. Reordering the parameters would also line the names up, but it would break every caller and the documented order. Renaming is behaviour-neutral, and Java callers bind by position anyway. The interface declarations are probably worth a look so their names match too.

The same rename belongs in UntraceableDao_Impl.updateUBLastSyncTime, using unLastSyncTime and isUBSynced. SynRepository's private wrapper should rename its bTime parameter to isSynced for consistency. Since nothing functional changes, no new test is strictly needed. An existing or simple DAO test that stores a time and flag and reads them back should still pass, including the null-time and null-flag cases.